In the float edit-text preference, the persist method is hard to read because of its variable names. The result flag is just `b`, and the caught exception is `sc`, a name whose meaning is unclear. I want clearer names so the logic reads plainly, with no change in behavior.

Right now `persistString` starts a boolean `b` as false. If the value is null or empty, it returns that false. Otherwise it parses the value to a float, and returns the same false on a NumberFormatException. Next it assigns `b` from `persistFloat(f)`. If that throws, it logs with `sc`'s message and the key, then writes the float directly through the default SharedPreferences editor. Nothing about how this works is wrong for the purpose of this task. The problem is that `b` says nothing about what it holds, and `sc` is an unclear name for a Throwable.

I'll rename `b` to `persisted`, since it carries the method's return value, and `sc` to `t`, the usual name for a caught Throwable. The inline comment in the catch block refers to the flag by name, so it has to follow the rename or it will point at a variable that no longer exists. I'm deliberately keeping this a pure rename and leaving the control flow and return values as they are. Existing tests should be enough to show that. If one is added, it should check that empty and non-numeric input return false and that a valid number is stored and returns the result of `persistFloat`.